After a user with no saved vehicle adds one in the new-vehicle dialog and goes on to buy a monthly vignette, the PIN page's title may show the wrong vignette category. It should show the category that belongs to the vehicle's type; a motorbike, for example, needs D1M. A wrong title misleads the buyer about what they are paying for, so it needs fixing and a test.

Today TicketPurchaseFragment picks the title with a `when` on `navArgs.vehicle.category?.ordinal?.plus(1) ?: -1`. Its own comment warns that reordering the category enum changes the titles. So the number the branches expect and the enum position can drift apart, and the user sees another category's title. Branches 2 and 4 both give D2, and 6 and 7 both give D1M. A null category becomes -1, matches no branch and leaves the title as it is. I'm keeping that null behaviour. I'll key the `when` on the category's case number from the `WhenMappings` switch map (the name is unclear, but it is the lookup this module already has) and keep every branch unchanged. The other option, renumbering the branches to match the current enum order, would break again the next time the enum moves. I'll also rewrite the comment so it no longer says the value is the ordinal. I still need to check that the map has an entry for every category.

In BuyVignetteTest, `aUserWithoutAVehicleAddsOneAndReachesTheOptions` already saves a motorbike (MNB456) and checks the options page. I'll extend it: click `controlMonth`, let the app go idle, then get the next fragment through `VignetteOptionRulesTest.next` and assert that its title equals `VignetteCategory.D1M.getTitle()`. That pins the motorbike-to-D1M mapping on the actual path from the dialog. The test's doc comment needs updating to match.